The policy proof screen crashes when it opens for a policy that has no agency or no vehicles, for example homeowner policy HO2000202. Such policies are valid and should still show their details. Without an agency, the agency name and phone should just keep their default text. With no vehicles, the vehicle picker should show "Vehicle not found." and the screen should not fail.

In PolicyProofFragment, bindPolicy assumes policy.getAgency() is non-null. Its own comment says so. It calls getName() and getPhone() on the agency directly, so a policy without an agency throws. The vehicle-list step loops over policy.getVehicles() with no check, so a policy whose vehicle list is null fails the same way. Non-auto policies probably carry neither, which is why they break this screen. I'll guard the two agency setText calls with a null check, so tvAutoCertAgency and tvAutoCertPhone keep their layout text. I'll also treat a null vehicle list as an empty one with Collections.emptyList(). That way the existing empty-list path still runs, whatever fills the spinner when nothing has proof. I'd rather not add a separate early return, which would duplicate that path. I'll update the bindPolicy comment too, since the agency is no longer required.

The same null agency breaks other places. CombinedOvrPresenter case 3 and PolicyOvrPresenter.contactAgent both build AgentFragmentBuilder from getAgency().getId(). I'll guard those so no agent screen opens for an agency-less policy, leaving the fragment null. What callers do with a null fragment still needs a look. A test should sign in as jsmith@example.com and show the proof fragment for HO2000202. It should check that tv_auto_cert_id reads "HO2000202" and that the spinner's selected item is "Vehicle not found."